When the server can't be reached, syncing safe returns fails silently: the progress dialog stays open forever and nothing tells the driver something went wrong. A failed sync should close the dialog and show an error, so the driver can retry later.

Right now the background task parses the server's JSON and reads "success" from the "log" object. If any caught exception occurs, such as a ClientProtocolException, success stays 0. In onPostExecute only the success case is handled: it rebuilds the list by starting ResoSicuroActivity again. With success at 0 nothing happens, so pDialog is never dismissed and the user gets no feedback. The fix is an else branch on that check that dismisses pDialog and shows a short toast, "Errore durante la sincronizzazione". I also need to update the comment above the parse so it no longer says the dialog stays open.

I don't want to restart the activity on failure the way the success path does. That would hide the error and throw away the screen state. The registration screen is changing the same way: on an insert error it keeps the form instead of jumping back to the list. A test should stop the server, tap sync, settle, and then check two things: the latest toast is the sync error, and the latest dialog is no longer showing. It should then bring the server back and confirm that the same registration form still sends its return.